The web activities, BaseWebActivity among them, and the watermark overlay size their views with bare -1 values. A comment is needed to explain that -1 means MATCH_PARENT. The sizing should be readable on its own, so no explanatory comment is needed. The views should still fill their containers exactly as they do now.

In BaseWebActivity the AgentWeb parent is attached to `container` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above it says "-1 is MATCH_PARENT". The value is correct, but a reader only learns its meaning from the comment. The same pattern appears in BaseWeb2Activity and BaseWordWeb2Activity. It also appears in Watermark, which uses `FrameLayout.LayoutParams(-1,-1)`. I want the intent visible in the code itself.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is the framework constant the -1 stands for, so behaviour does not change. `ViewGroup` needs to be imported in each activity if it isn't already. Watermark already uses `ViewGroup`, and there I'll also drop the redundant cast on `findViewById`. Each comment keeps its real content, such as the note that `initView` must have found `container` first, and loses only the -1 explanation. No test is needed beyond checking that the web views and the watermark overlay still fill their containers.